The live viva voce screen has three reliability problems. A debug log line can crash the sync code when the mode array is empty. When the server answers "failed" to a current-question update, the update is not actually retried until the counter has already climbed; the first failures are silently dropped. And the text-to-speech engine is never released when the activity goes away, leaking it. Failed updates should be retried a bounded number of times, and TTS cleaned up on exit.

Inside the database-to-JSON block, the "MODEIS INSERT WHOLEJSON" log calls jsonArrayModeFrom.getString(0) unconditionally. getString throws a JSONException if index 0 is missing, so a plain log statement can abort building jsonObjectData. Switching that call to optString(0) returns an empty string instead and keeps the log harmless. The conditional log just above stays as it is. In the sendCQuestion response handler, a "failed" reply (after stripping the BOM) only resends when callFlag == 2; otherwise it just increments. So the first failures never retry, and once callFlag hits 2 every further failure resends forever with no bound. I'm inverting it: while callFlag < 2, increment and resend. That gives at most two retries per run of failures. I should check where callFlag is reset, probably when a new question is sent, so a later question gets its own retries. The comment above the check needs rewording to match.

There is no onDestroy today, and the TTS engine created for TextToSpeech.OnInitListener is never shut down. I'll add an override that calls tts.shutdown() before super.onDestroy(). It's worth confirming that tts is always initialised by the time onDestroy runs, or it will throw a NullPointerException. Tests should check three things. Two consecutive "failed" replies trigger two resends and a third triggers none. An empty mode array no longer throws. Destroying the activity shuts down TTS.